When the player is opened for a title that has been downloaded, the controls still try to load the title's details and playback item online, as if it were a normal streamed title. Without a connection this fails, and even with one it ignores the copy already on the device. A downloaded title should open from what the download stored: its title shown, its details passed on as usual, and its local copy handed to the player. If the title turns out not to be downloaded, playback should fail clearly rather than hang.

Right now `refresh()` in `BaseControlsPresenterImpl` always does the same thing. It sets `loadRequested`, cancels any calls in flight, builds a details call through the title card view model factory, and when the details arrive it sets the title text, calls `onDetailsLoaded`, fires `onTitleCardDetailsLoaded`, then chains into `loadPlaybackItem(factory)`. It never checks `params.getIsOffline()`. An offline start therefore goes down the online path and depends on the network for both the details and the playback item, even though the download already holds both.

I plan to branch at the top of `refresh()`, just after `cancelCalls()`. When the params say offline, I will load the stored item and return before touching the factory. The download keeps details and playback item together, so a single call that yields an `IVodPlayerModel` fits better than trying to feed offline data through `createDetailsCall` and `loadPlaybackItem`. Those two go through `ITitleCardViewModelFactory` and are built around online fetching, and chaining two offline calls would only add a second place to cancel. I will build the call with `ICallBuilder.Impl.newInstance(new OfflinePlayerExecutable(params))` and enqueue it with the same `MainThreadUpdate` pattern, so results land on the main thread like the online ones do.

Once the model arrives I will do what the online path does: set `detailsModel`, set the title text, call `onDetailsLoaded`, and fire `onTitleCardDetailsLoaded`. After that I go straight to `onPlaybackItemLoaded` with the model's playback item. If the model is null, I will report `onPlaybackFailed` with an `IllegalStateException` that names the id, so the player does not sit waiting. I still need to check that the executable really returns null for a title that isn't downloaded, and whether a non-null model can carry a null details model. If it can, `getTitle()` would throw, and that case probably needs handling too.

The new call needs its own field, `downloadedCall`. `cancelCalls()` has to unsubscribe it and clear it, the same way it already handles `detailsCall` and `playbackCall`. Otherwise a refresh or teardown during the offline load could deliver a stale model to a presenter that has moved on. Other parts of the player change at the same time. `PlayerParams` now defaults the player control type to -1, and the ExoPlayer wrapper opens the video's stream rather than its content locator. I won't rely on either of those here beyond `getIsOffline()` and `getId()`.

Tests should check four things. With offline params, `refresh()` builds no details call and no playback call through the factory. A stored model leads to the title being set and to `onTitleCardDetailsLoaded` followed by `onPlaybackItemLoaded` with the stored playback item. A null model leads to exactly one `onPlaybackFailed` and no details events. Calling `cancelCalls()` or `refresh()` while the offline call is pending means its result is never delivered. Online params should behave exactly as before.